The inflate listeners in MediaFragment have small readability problems. The lambda's first parameter is called viewStub1, which mostly just collides with the enclosing viewStub field. The DataBindingUtil.bind results are given redundant explicit casts and double spaces. The code should read cleanly with behaviour left unchanged, so that future edits to this inflation setup are easier to follow.

Today both branches in MediaFragment, the video branch and the image branch, call viewStub.setOnInflateListener with a lambda whose first parameter is named viewStub1. The name exists only to avoid shadowing the outer viewStub, and it is confusing. Renaming it to stub keeps it distinct and reads naturally. The parameter is not used in either body, so the rename is purely cosmetic.

Each lambda also casts the result of DataBindingUtil.bind(inflated) to VideoTexturePlayerBinding or DraweeViewBinding. bind is generic in its return type, so the target type of the declaration is enough for inference and the casts can go. I also drop the stray double space after the equals sign. The rest of each body stays exactly as it is: assigning videoView, imageView and thumbnailView, and calling loadThumbnail or loadImage. Behaviour should be identical, so no new test is needed. The check is that the project still compiles and that video and image pages still inflate and show their covers.